Centered banner lines on printed tickets come out inconsistently because different receipts use different PrintUtil helpers. Order receipts, template receipts, stock-check, gift-package, flow and recharge tickets each pick their own. Captions such as "receive order", "reservation" and "self delivery" should be laid out the same way on every ticket type.

In this order receipt, each banner (the downgrade self-delivery notice when ticketType is 3, the reservation notice, and the receive-order notice when ticketType is 2) goes through printUtil.centerLine. Other printers call formatNotice, centerText, getCenterLines or centeredLines for the same job. The template printer even uses formatNotice for the identical strings. So the same caption can come out differently depending on which receipt path prints it, and there are five near-duplicate helpers to keep correct.

I'll have every call site use one name, centerLines, which returns a list that addAll can take. The alternative is to keep centerLine here and only adjust the others, but that leaves the duplication in place. The formatTitle branch for a named delivery receipt stays as it is. The old helpers probably need removing or delegating in PrintUtil, and that needs a look. A test should check that a caption wider than the paper wraps into several centered lines, that a short one gives exactly one, and that output matches between this receipt and the template printer.